When the places list is read from the server a second time, for example on a retry after a connection failure or on a later online read, storing it in the local database fails because the places are already there. Re-reading the list should just refresh the stored places, and the app should keep working.

Today `insertPlaces` in `PlacesDao` uses a plain `@Insert`. Its own comment says that with the default abort strategy, inserting a place whose key already exists throws. The places list is stored again at each online read, so any read after the first collides with the rows it wrote before. I'll switch to `OnConflictStrategy.REPLACE` so each stored place replaces the earlier row with the same key. The other option is deleting the places before each insert. It would take a second query and probably a transaction, and REPLACE already matches the intent. I'll also update the comment to describe the new behaviour.

`SitesDao.insertSites` has the same plain `@Insert` and probably the same problem when sites are stored again, so it gets REPLACE too. One thing still needs a look. REPLACE deletes the old row and inserts a new one, so if any table references places or sites with cascading foreign keys, the dependent rows could be removed. A test should read places from the server once, then read them again online, and check that the second store does not throw and the list is still there.